The view model behind the multi-step TelsaRio skills flow reads its feature's state and news streams, and moves through its navigation stack, using one-letter calls: d, b, g, i. You cannot tell from the code what each one does. The same letter b means "news stream" for the feature and "go back" for the stack. Reviewers have to guess whether a step is pushed onto the stack or replaces the top screen.

The wanted outcome is that these calls use names that say what they do, and that behaviour stays exactly the same. The same cleanup should be applied across the other view models that use these helpers.

Right now the view model gets featureStateObservable from feature.d() and featureNewsObservable from feature.b(). Both come from com.badoo.mvicore.extension. It navigates through stackNavigation with b(), g() and i(), imported from com.github.terrakok.modo.stack. Reading handleNews, g appears wherever a screen is pushed: the grade screen, the subrole screen, and the non-animated step or result. i appears when showResult or showResultAnimation is true, so it looks like it swaps the current screen instead of stacking a new one. b() handles PopBack. It is unclear why these helpers have one-letter names, but the outcome is code that only explains itself through comments.

The real problem is ambiguity, not style. In one file, b means two different things depending on which import it resolves to: the mvicore news stream on the feature, and the modo back action on the stack. g and i differ only by one character, yet they are the difference between push and replace. That is exactly the kind of mix-up that produces a broken back stack. So I'll import wrap and newsObservable from the mvicore extension package, and back, forward and replace from modo's stack package, and call those instead. Some sibling view models use a static-holder form, b_2.d(feature) and b_2.b(feature). I'll convert those to the same extension-call form, feature.wrap() and feature.newsObservable(), so there is one idiom across the codebase rather than two.

Each replacement has to keep its branch intact. In the step case, showResult true must still map to replace and false to forward. The same holds for showResultAnimation in the ShowResult case. The inverted second argument to createScreen stays as it is. The comment above the step case still explains the choice in terms of "i over g". I should reword it to say replace over forward, otherwise it points at names that no longer exist. ShowSalary, the subrole branch that calls deps.openSubroleSelection, and the resume-store update keyed by resume id are left alone.

Several other view models need the same edits, each with the unused one-letter imports dropped: the select view model, the FAQ view model, any-job, merge-wizard root and holder, feedback complaint, and the basic-resume position screen. In the merge-wizard holder, the binder line nests a d.b(...) call from an import named h.d. It should read as binder.bind((stepFeature.news to feature) using ::wizardStepNewsToRootWish) with com.badoo.binder.using imported. I still need to check any remaining callers of the old names across the project before the change is complete.

Since nothing is meant to change in behaviour, tests should pin down the routing. Emitting the step news with showResult true must call replace, and with it false must call forward. The same check applies to ShowResult and showResultAnimation. PopBack must call back. ShowGrade and the non-empty subrole path must call forward with the right params. A test should also confirm that the state and news observables still deliver what the feature emits.